The illust-detail loading code, like other UI code, works with opaque types such as b_2 and i_2 instead of the real navigator and illust-detail API. It also wraps the navigator just to pass it along. The code should use the real types and calls directly, so it is readable and callers need no wrappers.

Today LoadIllustCoroutine takes a navigator of type o2.b_2, fetches the illust with i_2.a(fetch.client, fetch.id), and on success calls navigator.p with a new IllustDetailScreen. Any exception goes to onFailure, which shows a snackbar with the id. Because of the b_2 parameter, the grid caller builds a remembered o2.b_2(navigator) wrapper around the Voyager navigator before it passes it to LaunchLoadCoroutine. It is unclear what these single-letter types add. The names hide intent: p and o both seem to mean push.

I plan to take Voyager's Navigator directly, call fetch.client.illustDetail(fetch.id), and use navigator.push. This is simpler than keeping the wrapper and renaming its methods. The runCatching/onSuccess/onFailure structure stays as it is, so navigation still happens only when the fetch returns normally, and failures still show the snackbar. LaunchLoadCoroutine's parameter has to change with it, and the grid must pass LocalNavigator's value without the wrapper. A test should check that push happens only on success and that a thrown fetch leads to the snackbar with no navigation.